The error log lets callers pull out raw entry messages and enumerate entries directly, and tests lean on that. The log's printed form, with its kind prefix, should be the single way messages are read, so entry access stays internal and tests check what users actually see.

Right now the messages helper in OracleTypePropertiesTest walks log.entries(), casts each element to LogEntry and appends getMessage() plus a newline. I'm removing getMessage from LogEntry and entries() from ErrorLogger, so this helper has to stop reaching into entries. The obvious route is printLog on a PrintWriter over a StringWriter, which returns the log as a user would see it. A side effect is that assertions which compared bare message text will now see whatever printLog writes, probably with a kind word like "Error: " in front. Any expected strings in this file that depend on that need checking. I also want to confirm that printLog only emits entries not yet printed, because calling the helper twice on the same log could then return less the second time.

ClauseReaderTest changes the same way: its addEntry records the entry's string form, so its assertion now expects "Error: " before the text. The unused ErrorLogger(String) constructor is dropped. The imports for Enumeration and LogEntry are no longer needed here. Tests should pin down the exact printed text, including the prefix.